Several UI classes, including the focus-change listener, hold their Compose state through an unclearly named internal holder type. Tests and callers have to go through that opaque type. These fields and constructor parameters should be typed as the public Compose `MutableState`, so the code reads clearly and stays consistent.

Right now `FocusChangeListener` stores its `state` field as `N.b0_2` and takes one in its constructor alongside the callback and mode. Its doc says it copies a toggle event into that state and then passes the value on to the callback. The same opaque type shows up in `SetStateCoroutine`, `LazyListContent` and `EpgGridRowContent`. `EpgGridRowsContent` uses yet another holder, `BoolStateHolder`, and casts it to `N.b0_2` when it builds rows. I want all of them to speak `androidx.compose.runtime.MutableState`, which is the interface the code actually relies on for reading and writing a value.

Here I only change the field type, the constructor signature and the import. The constructor's assignments stay as they are, and I leave the invoke body alone. If the body casts or calls anything specific to `b0_2`, I'll need to look at it. Every call site that builds a `FocusChangeListener` must now pass a `MutableState`. The value from `N.b_2.u(...)` probably already satisfies that, judging by the test code. A test should check that invoking the listener writes the value into the state and forwards that same value to the callback.